The description card composable, and the other profile and product composables that go with it, still declare their composer, modifier and restart-scope types under short, unclear names (androidx.compose.runtime.a, .c, .f, Modifier2) instead of the standard Compose types. Callers cannot tell what to pass, the signatures do not match the usual Compose API, and the "nothing remembered yet" check and the restart hookup are written against unclear members. I want these functions to take and use Composer, Modifier and ScopeUpdateScope directly. They must behave exactly as they do now.

Today DescriptionCard takes its composer as androidx.compose.runtime.a and its modifier as Modifier2. It also holds the started composer as androidx.compose.runtime.c. It checks whether the remembered TappableInteractionTracker exists by comparing against androidx.compose.runtime.a.a_2.a. At the end it assigns a DescriptionCardRestart directly to a field named d on a scope typed androidx.compose.runtime.f. None of those names say what they are, and writing to the scope field skips the normal way of registering a restart. Logically these are Composer, the Composer.Companion empty sentinel, ScopeUpdateScope and Modifier, so I will name them that way.

I will type both the incoming composer and composerImpl as Composer, not keep a separate implementation type for the local. The calls made on it (y, I, q, C, H, D, n, b0) stay as they are, so the changed-flag logic and the 9363/9362 skip check are not affected. The empty check becomes a comparison with Composer.Companion.getEmpty(). It has to stay an identity comparison on the same sentinel, or the tracker will be recreated on every recomposition. The restart is registered through scope.updateScope rather than a field write. It still captures the caller's i, not i2, so the slot bits are recomputed on each rerun, and the null check on scope stays.

The same renaming runs through ReferralButtons.actionButton, ContactSupportKt.HelpActionItem and HelpContactSection, and ProfileOthersScreenKt.ProfileOthersItem. DescriptionCardRestart probably declares its modifier as Modifier2 and needs a look, and so do any callers still passing Modifier2. A test should pin down three things. First, the tracker is created only once across recompositions. Second, a restart reruns with the same description, label, callbacks, modifier and original flags. Third, a skipped composition calls n and still registers the restart.